Log lines from the static logging helper sometimes appear under the wrong class when several threads log at once. One thread's message can be tagged with a logger for a different caller's class, which makes the logs misleading. Each message should always be attributed to the class that actually called the debug or error method, no matter how many threads are logging.

MyLog keeps one static `logger` field. Every `d` and `e` overload first calls `initLog()`, which reads the stack and sets that field to `LoggerFactory.getLogger(stack[2].getClassName())`. The overload then calls `logger.debug` or `logger.error` on it. The assignment and the use are two separate steps on shared mutable state. Thread A can set `logger` for its caller, thread B can overwrite it, and A then logs through B's logger. That gives the wrong class attribution.

The simplest fix that keeps the current structure is to make all eight public `d`/`e` overloads `static synchronized`. Then the init-then-log sequence runs atomically under the class lock. A local logger returned from `initLog` would avoid the lock, but it changes `initLog`'s signature and its stack-depth assumption. `stack[2]` depends on the exact call chain, so I'm keeping `initLog` untouched. The cost is that all logging calls are serialized, which is probably acceptable for a debug helper. A test should log from two threads with different caller classes concurrently and check that each message carries its own caller's logger name.